The interface for a native ad's view is named AdInfo2. The name says nothing about what the type is, so every template, factory and loader that uses it reads as if it dealt with ad metadata. The type needs a clear name so the ad view code is easier to follow.

BaseNativeAd keeps a field named render, typed AdInfo2, and sets it through setRender(AdInfo2 remoteConfig). The interface's own doc comment calls it "a native ad's view: its click view, slots and the ad bound into it." So the type name, and the remoteConfig parameter name, both hide what the object is. I'm renaming the interface to NativeAdView. Because this is a pure rename with no behaviour change, I'd rather not add a deprecated alias or an adapter. A leftover AdInfo2 would keep the confusion alive and give no benefit inside one codebase.

Every use of the type has to change in the same step. That covers FeedAdView's extends clause, BaseAdView, NativeAdContainerWrapper and its field and parameter, and the AdViewFactory signature along with the anonymous one in ExpressAdManager. It also covers createNativeAdView and applyAdInfo in AdLoader, GdtRewardAdLoader and GdtNativeAd, the NativeAdViewFactory return types, NativeTestLoader, and an import. In BaseNativeAd I'll rename the setRender parameter to render. The existing AdTemplatesTest only needs its declared types updated. It still checks the filled slots and how the wrapper takes the container's place.